Many of the static fields on Settings have names that don't match what they hold. The message-signal options keep their volume, vibration length, repeat count, sound file and "standard signal" choice in fields named like paging, history, retry, prompt and acknowledgement settings. The per-account record-store prefix sits in a field called lastError. Anyone reading the options code or the notification code is easily misled, and the stale names have already produced a wrong comment. I want each field named for what it actually stores. Behaviour and the saved settings layout must stay exactly as they are.

Today the Message signal form in MainController reads and writes Settings fields whose names describe something else. The volume gauge starts at pageSize / 10 and saves gauge value times 10 back into pageSize. The vibration gauge maps to maxRetriesPerMessage, the alert-length gauge maps to historyLimit, and the sound file path lives in choicePrompt. Index 0 of the "Standard"/"Choose" choice group is stored in ackEnabled. After login, the account-specific record-store prefix is written into lastError. In the notifier, the vibration branch is guarded by soundEnabled and the sound branch by compressionEnabled. So even the two flags that sound right are attached to the wrong behaviours.

None of this is a runtime bug, because writer and reader agree on the fields. The problem is readability, and it already shows. The comment in the volume-preview handler says choicePrompt is swapped in "after refreshNotice", but the code around it calls Notifier.stopSound and then Notifier.playSound. I want every field named for its real meaning: standardSignal, volume, vibrationLength, vibrationRepeats, signalFile, storePrefix, vibrationEnabled, soundEnabled, timeOffset, closeAfterWrite and so on. At the same time I'll fix that comment to say what actually happens. stopSound closes the player, so the next playSound creates a new one from the unsaved file.

The main constraint is the persisted record. Settings.saveSettings writes fields in a fixed order, and existing users have records in that order. I rename in place and keep every putInt, putBoolean and putString call at the same position with the same type. The old compressionEnabled slot becomes soundEnabled, because that is the flag that now gates sound playback, and historyLimit becomes vibrationLength at the same slot. The read side probably mirrors this order and needs the same renames; I'll check it field by field rather than assume. The soundEnabled name survives but moves to a different slot and meaning. Any remaining reference that still means "vibration" has to switch to vibrationEnabled, or vibration would quietly be tied to the sound toggle.

In MainController the preview handlers are where a slip would hurt. Each handler backs up a field, overrides it with the gauge or choice value, plays or vibrates, and restores it. The backup locals need renaming too, and every restore must go to the same field that was overridden. Otherwise an unsaved preview would leak into the saved settings. The vibration command overrides two fields, vibrationLength and vibrationRepeats. Each of the two gauge commands overrides only its own field. The Save branch keeps the ×10 volume scaling and the mapping of choice index 0 to standardSignal.

Other users of these fields change along with this file. The notifier, PersistentStore (closeAfterWrite and storePrefix when building store names) and MessageDetailForm (timeOffset when computing sent time) all need the new names. OptionsJobsTest asserts on the old names. Since these are public statics, the compiler will catch any reference I miss to a removed name.

The existing OptionsJobsTest flow should pin this down with the new names. Choosing "Choose", setting the volume gauge to 3 and saving should leave standardSignal false, volume 30 and signalFile set to the chosen path. Reopening the form, moving the gauge to 9 and going Back should leave volume at 30 and show the gauge at 3 again. A round trip through saveSettings and loading would also be worth adding, to confirm the stored layout is unchanged.